Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast. With current SDK versions these casts are redundant, so they add noise and raise lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In the DireccionesViewHolder constructor, each field (lblDDescripcion, lblDCalle, lblDColonia, lblEstado, btnEditar) is assigned by casting itemView.findViewById to TextView or ImageButton. Since API 26, findViewById is generic and returns the type the assignment expects, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the cast and keep the same IDs and the same fields. The runtime check still happens, just implicitly: a wrong view type still throws ClassCastException. This probably relies on compileSdkVersion being at least 26, which I should confirm in the build config.

The same cleanup applies to adptPedidos, adptListPedido, clsPresenter, adptSpinner, ConfirmacionActivity, RegistroVerificacionActivity, clsPaginadorProductos and the other screens, so the style stays consistent. Nothing about behaviour changes, so a compile plus a quick pass through the address list, including the edit button, is enough to check it.